The home screen gets stuck when things go wrong. If the server rejects a category request (for example an empty app id answered with HTTP 400) or returns no categories, the loading dialog stays up and no error view appears, on the images, videos and quotes tabs and on the category details screen. If the app config call fails during the theme check, nothing tells the user. Opening home before any config is stored can leave pull-to-refresh dead. The install-referrer connection can also be left open. Every failure should end with the loader hidden and the error view shown, and refresh should keep working.

Right now the category callbacks only do something on the happy path. In `HomeActivity` the quotes tab-title `onResponse` nests its work inside checks on `response.isSuccessful`, the status, and a non-empty category list. When any of those checks fails, the code just falls out of the method. The generic `catch (e: java.lang.Exception)` only prints the stack trace. So the loading dialog never closes and the error layout never appears. The image and video closures and `CategoryDetailsActivity` behave the same way, with a bare `return` on an unsuccessful response. The app-config `onFailure` only prints the message, even when it runs with `status == "ThemCondition"`, which leaves the container visible over nothing.

`onFailure` already exists on each callback and is probably where the loader is dismissed and the no-internet view is shown. So I route every dead end there instead of duplicating that UI code. A non-successful response becomes `onFailure(call, HttpException(response))`. A bad status or an empty list becomes `onFailure(call, Exception(quotesTabsTitle!!.msg))`. The generic catch forwards its exception too. The timeout and socket catches stay as they are. The same pattern goes into the image, video and category-details callbacks. Category details also needs to hide its loader once a successful response arrives. For the config failure I hide `containerLayout` and show `noInternetLayout` directly, but only in the theme-condition case, so other callers of that request are unaffected.

The theme-colour parsing has two `catch (e: NumberFormatException) { return }` blocks. When the stored colour keys are empty or malformed, which is probably the case before a config is stored, those returns abandon the rest of the setup method. That most likely includes wiring the swipe-refresh. Logging and carrying on is the fix.

On refresh the view pager adapter is rebuilt, and `addOnPageChangeListener` stacks another `TabLayoutOnPageChangeListener` each time. Switching to `setOnPageChangeListener` replaces the listener. I could call `clearOnPageChangeListeners` first, but that could also drop listeners the pager sets up itself. The same switch applies to the images and videos pagers. For the install referrer, response codes other than OK currently leave the client connected, and an exception in `getReferrerData` skips `endConnection`. Both paths now close the connection.

I need tests for three cases. First, home opened before the config is stored still reloads the grid on pull. Second, with image and video app ids set to empty and the quote app id set to "100", each tab ends with the error view shown and no dialog showing, checked with `ShadowDialog`. Third, category details with no categories hides its loader.